On a first run the splash screen opens the home screen twice: once straight after checking the stored languages, and again once the fetched translations are saved. The first home screen can therefore show untranslated texts before being replaced. Home should open exactly once. A failed request should also not leave the loading dialog stuck, and the share-app list should drop the right entries.

In the language response handler, the loop over the records looks for langCode. When the timestamp for iso_code is new, it saves it and calls fetchLanguageData, which probably opens the next screen itself once the translations are stored. Control then falls out of the loop to openNextScreen(), so MainActivity starts once here, and the later start after the translations are stored lands on top of it. The fix is to return from inside the loop once a record matches, so openNextScreen() after the loop only runs when nothing matched. I still need to confirm that the matching branch opens the next screen on its other path as well, when the timestamp is unchanged. Otherwise the splash would hang there. I also need to rewrite the comment that currently describes the double call as expected.

While here, there are three smaller fixes. The onFailure callback hides progressBar but leaves the loading dialog showing, so it should call hideLoadingDialog(). The catch block hides progressBar, but that block probably should hide the local progress indicator the method actually shows; this needs a check. The share filter calls resInfo.remove(i) with an index that does not follow the loop, so it removes the matched resolveInfo by object instead. The tests should stop tolerating a second home start: after home settles, no further activity should start, and the cart test should see none either.